The app fails as soon as the printer class is loaded, because its Bluetooth service identifier is built from a value that cannot be parsed. Loading that class should not crash, so login, the first sync and other non-printing flows keep working.

Right now BasePrinter holds sppUuid as a static final UUID built with UUID.fromString(""). An empty string is not a valid UUID, so the static initializer throws and class loading fails with an ExceptionInInitializerError. Probably something on the login or home-screen path touches BasePrinter. If so, the app dies before the first sync, which is exactly what the new end-to-end sync test needs to reach. I could wrap the static initialization in a try/catch with a fallback, but that keeps a half-valid constant around. Storing the identifier as a plain String and parsing it only where it is used is simpler.

The parse moves into the connect path, inside the existing try and only on the rfcommPort == 0 branch. The createInsecureRfcommSocket branch never parses it. With the value still empty, the rfcommPort == 0 branch will still fail when it runs. How the surrounding handler reports the failure needs a look. The sync test should show that login and the full sync complete and fill the customers, articles and route_details tables.